Clicking a tab only works for the downloads screen's tabs, because the tab-select callback takes nothing but a `DownloadTab`. The recents and favorites screens have their own tab types. Their tab clicks should make the clicked tab the selected one in the same way, without a separate callback class for each screen.

Today `TabSelectCallback` stores a `DownloadTab` and writes that tab into the `selectedTab` state when it is invoked. The constructor only accepts `DownloadTab`, so a click on a recents or favorites tab, whose tab values are of other types, cannot reuse it. The callback never calls anything on the tab; it only hands the value to `MutableState`. I can therefore widen both the field and the constructor parameter to `Object` and keep `kind` as it is. I prefer this to a new near-identical class per tab type, which is the pattern the filter callback probably follows.

The trade-off is that the compiler no longer checks that the tab type matches what the state expects. Each call site needs to pass its own enum, and a test should pin down that invoking the callback puts exactly the given tab into the state for each kind. The downloads chip loop in `SwitchComposable` now iterates `DownloadTab` and builds this callback. The favorites and recents call sites still need a look.